LocalLlm declares the gpu setting twice: once as a plain constructor parameter and again as a separate property assigned from that parameter. This is redundant and easy to misread. The setting should stay publicly readable, with callers seeing no change in behavior.

Right now LocalLlm takes gpu as a plain constructor parameter. It uses that parameter while building the engine configuration, where one flag picks both the text and vision backends. Further down, a separate statement, val gpu = gpu, exposes the same value as a public property. The parameter shadows the property name, which is legal but reads strangely, and anyone editing the class has to work out which gpu a given line means.

The cleanest fix is to make the constructor parameter a val and drop the separate declaration. Kotlin then generates the same public read-only property with the same default of false. Code that reads llm.gpu should keep compiling, though I still want to check those callers. Constructor-time uses of gpu, such as in the engine config, still resolve to the same value. No test needs to change. At most, one could assert that gpu reports the value passed in and defaults to false.